After the specialty selection screen is recreated, for example on rotation or after the process is restored, the adapter's references to the popular and all-specialties fragments point to stale or missing fragments. Actions routed through the adapter then fail to reach the fragments the user actually sees.

The pager adapter keeps its own fields, mPopularSpecialtiesFragment and mAllSpecialtiesFragment, and probably assigns them only when getItem builds a new fragment. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager by tag and never calls getItem. The fields then stay null or hold old instances that are not attached. Anything that uses them to reach the visible pages silently acts on the wrong objects or fails on null.

The most reliable fix is to override instantiateItem. It is called every time, whether the fragment is created or restored, so I take the result of super.instantiateItem and store it by position: 0 is the popular page and 1 is the all-specialties page, matching getItem. The casts are safe only while that position order holds. Creating the fragments myself and caching them would not work, because the manager would still attach its restored copies. A test should recreate the activity and check that both fields point to the attached, visible fragments.